Each screen that shows users' online status calls the shared online-state helpers under a different name for the same job: seeding the cached status, subscribing, and adding or removing the change listener. The screens should all use one consistent set of calls so they compile and behave the same.

Today RankFragment seeds the cache for each board entry with OnlineStateHelper.setEvent, using a seven-day expiry of 7 * 24 * 60 * 60L. It then subscribes every account in one call. It registers onlineStatusListener with NimEventHelper.setListener(…, true) and drops it in onDestroyView with false. The other screens do the same things under other names: addListener, registerListener, setOnlineListener, setOnlineState, cacheEvent, getOnlineState and queryOnlineStatus. The helper now offers a single observeOnlineState(listener, register), keeps the same boolean switch, and stores events through OnlineStateHelper.putEvent. I keep the boolean form instead of splitting the call into add and remove, so every call site keeps its shape and only the name changes. Whether OnlineStateHelper itself offers putEvent still needs a look.

The pairing matters. The helper removes a listener from its map by key equality, so onDestroyView must pass the same onlineStatusListener instance, or a late event would touch a released binding. A test should check that no callback arrives after onDestroyView, and that a status seeded with putEvent can be read back with getEvent.